RecyclerFrameBinding inflates its layout and looks up its list view with raw integer resource IDs. Those numbers can't be read, can't be searched for, and go stale without warning whenever resources are renumbered. The binding should refer to its layout and its RecyclerView by their named resource references, in the same way as the other binding classes in the package.

Right now inflate passes the literal 2131559140 to LayoutInflater. bind passes 2131364176 both to ViewBindings.findChildViewById and to getResourceName in the missing-view message. Nothing connects these numbers to the layout or view they mean. If the resource table is regenerated, they can silently point at the wrong thing. The fix is to import allo.ua.R and use R.layout.recycler_frame and R.id.recyclerView_4. ChatListBinding and ShimmerListBinding2 look up the same list id, and they get the same treatment in the same pass, so all three end up with one symbolic name. I'm keeping the control flow as it is. The null check still throws NullPointerException naming the id. The FrameLayout cast still happens after the child lookup succeeds. The attachToRoot handling does not change.

One thing to check is that R.id.recyclerView_4 really resolves to the id the three bindings share, because renaming that resource affects all of them. A test should inflate recycler_frame and bind it successfully. It should also bind a view that lacks the child and assert the NPE message contains the recyclerView_4 resource name.